The search field's focus callback does nothing. When the field gains focus while the keyboard is still down, it never records that it is open, so the search can collapse before the keyboard appears. The field should stay open until the keyboard shows.

Today FocusCallback is an empty class. It has a no-arg constructor and one taking (int, MutableValue, boolean), and it stores nothing. It implements no callback interface and has no body, so whatever passes it as onFocusChanged gets no behaviour. I want it to keep kind, state and flag as fields and to act as a one-argument callback, like PositionHandler in the handlers package. That means extending F2.i_2 with arity 1 and implementing E2.c_2. In q I cast the argument to focus.FocusState. Only when isFocused() is true and flag (the keyboard being visible) is false do I set state to TRUE, and I return the unit value t2.n_2.a.

The class is meant to be shared by kind. For now I only give meaning to the search field's case, which is kind 2, and q never checks kind. Whether other kinds are actually built with this class still needs a look. If they are, they would wrongly set state too. A test should cover three cases. Focused with the keyboard down sets state to TRUE. Focused with the keyboard up leaves state alone. Unfocused never changes state, whatever flag is.